In the payment loan reversal operation plugin, the "audit" and "unaudit" branches compute new contract totals into locals with meaningless names like add, divide, subtract1, srcadd1 and srcsubtract1. Anyone reading it has to trace each one back to its arithmetic to see which value goes into which field on the conventional contract and the contract parameter. A mix-up would quietly write the wrong amount. I want these intermediate values named after the business quantity they hold, with no change to any computed value or to the fields written.

Today, inside the switch on operationKey, the "audit" case works out five values. The new cumulative paid amount is sumamountpaid plus amountpayables. The paid proportion is that sum divided by totalamount, at scale 4 with HALF_UP. The unpaid-request amount is unpaidamount minus amountpayables, the unpaid payment is paymentunpaid minus amountpayables, and the new deduction is deduction plus deductions. The "unaudit" case reverses each one. The locals are named after the BigDecimal method that produced them (add, add1, divide, subtract, subtract1), and in unaudit after the same names with a src prefix. They are then set into fxyz_sumamountpaid, fxyz_paidproportion, fxyz_unpaidamount, fxyz_paymentunpaid and fxyz_deduction on conventionalcontract, and into four of those fields on contractparameter.

The problem is purely readability and reviewability. Names like subtract versus subtract1, or srcadd versus srcadd1, say nothing about which one is the unpaid-request amount and which is the unpaid payment. Those two are the easiest to confuse, because both are derived from amountpayables. The Chinese comments above each line help, but the set calls further down carry no such hint. Verifying that fxyz_paymentunpaid gets the right value means counting suffixes.

I'll rename each local after the field it feeds. In audit the prefix "new" marks a value after applying the payable: newSumPaid, newPaidProportion, newUnpaidAmount, newPaymentUnpaid, newDeduction. In unaudit the prefix "reverted" marks the rolled-back value: revertedSumPaid, revertedPaidProportion, revertedUnpaidAmount, revertedPaymentUnpaid, revertedDeduction. Keeping the same stem in both branches makes the two cases easy to compare side by side.

I could instead inline the arithmetic straight into the set calls. I'm not doing that, because each value except the unpaid amount is written to both objects, and the proportion depends on the new sum. Inlining would repeat the computation or hide that dependency. Extracting a helper that takes a sign would merge the branches, but that is a larger restructuring than this cleanup calls for.

Nothing else should move. The divide keeps scale 4 and RoundingMode.HALF_UP, and the existing comment saying the proportion is a fraction rather than a percentage stays. The loop over paymentinfor that follows each block keeps working as it does. The renames are local to each case. I need to check that no other code later in the method, for example in that loop, still refers to the old names. Java scoping inside the switch block also matters, because each case's locals share the switch scope. The new/reverted prefixes keep the two sets distinct, just as the old src prefix did.

A test should pin down that behaviour is unchanged. Auditing with known sumamountpaid, amountpayables, totalamount, unpaidamount, paymentunpaid, deduction and deductions values should produce the expected five fields on the conventional contract and four on the contract parameter. Running unaudit afterwards should restore the originals, except the proportion, which is recomputed at 4 decimals. One case should also check a value where HALF_UP rounding at the fourth decimal matters.